The city database manager has no way to list the business areas (商圈) of a district in a city. Screens that filter listings by district need these names, so the manager should return a plain list of area names for a given district and city.

CityDbManager already opens the shared DatabaseManager, runs a raw query, and closes it in a finally block, returning an empty result on failure. The business areas sit in a district_comarea table. That table keys rows by district_class and city, and keeps all areas of one district in a single comarea string. Entries in that string are separated by ";", and fields within an entry by ",". The name field carries one leading character that should be dropped. I'll follow the existing methods' pattern: bind district and city as parameters, read only the first row, split, and take the first field minus its first character.

For edge cases, I skip entries whose first field is one character or shorter, so empty segments from a doubled ";" don't produce blank names. A missing row gives an empty list, not null. I always close the cursor and the manager. A test should feed a stored string with a trailing separator and check the exact names returned. It should also check that an unknown district or city yields an empty list.